The golf chart area lays out its content in a plain box, so the chart content has no way to learn how much room it actually gets. The chart should size itself to the space the box receives beneath the label, and the same should hold for the other game screens' main content areas.

Right now GolfUiKt hands its ChartContent lambda to ComposeUtils.box. The modifier gives it weight 1.0, 8 of padding on top and 6 on the bottom, and CENTER alignment. A plain box composes its children before measurement, so ChartContent never sees the incoming constraints. To size the chart to the leftover space, the content has to be composed during measurement, inside a scope that exposes maxWidth and maxHeight.

Containers.boxWithConstraints is built for this. It takes the same modifier, alignment, content, changed and defaults arguments. I can swap the call in place and keep 3120 and 4 unchanged, so the modifier and CENTER alignment still apply. The bowling, solitaire, and both board screens move to the same container as well. ChartContent probably still needs a look to make sure it reads its lambda receiver as a BoxWithConstraintsScope. A test should check that the chart receives the padded, weighted bounds as its max constraints and is still centered.